Calling getUserInfo with a listener can notify that listener more than once for a single request. When the chat config holds an effective, non-local user, the listener first gets the outcome of the service, network or database path and then gets sucess a second time. It can even hear fail and then sucess. Each call should produce exactly one callback, and the config user should take precedence when it applies.

Right now getUserInfo returns early only for a null listener. It then runs through the YXUserService branches: in-memory info, a network query when the user is logged in and online, the local database, or fail when the service is null. Once those branches finish, it checks YunxinChatConfig.getInstance(that).getUserInfo() again. If that user is non-null, isEffective(), and not isLocal, it calls pluginUserInvokeListener.sucess a second time. That late check is the cause of the double notification. The fail-then-sucess order is the worst case, because a caller that reacts to fail has already torn down or shown an error by the time sucess arrives. Some of the earlier branches are probably asynchronous, so the extra sucess may even arrive before the real answer.

I'm moving the config check to right after the null-listener guard and returning as soon as it answers. That makes the config user the first source, and the Javadoc's resolution order needs updating to match. I could instead suppress the trailing call with a flag, but that still has to reason about asynchronous callbacks and still lets fail come first. Checking up front is simpler and never touches the service when the answer is already known. A local or ineffective config user, or a null one, falls through to the existing path unchanged. Tests should cover three cases. With an effective non-local config user, the listener gets exactly one sucess and no fail, even when the user service is null. With a local config user, the normal path runs with a single callback. With a null listener, there is still no callback.